The delivery status screen builds its content fragment through calls named `a()` and `b()` on the support `FragmentManager` and `FragmentTransaction`. Those names are unclear and `b` means two different things within a few lines. They probably do not match the support library's public methods either, so the screen may not build. The code should use the library's named calls, so it compiles and reads plainly, like the sibling activities.

Right now `DeliveryStatusActivity` reads the order from the intent and takes its `deliveryInfo`. It opens a transaction with `getSupportFragmentManager().a()` and picks a fragment by `getStatusCode()`. Code 1 gets `ToDeliveryFragment`. Codes 2, 3 and 4 get `DeliveringFragment`. Anything else gets `DeliveryCancelFragment`. Each is placed into `R.id.lay_content` with `ft.b(id, fragment)`, and the transaction is finished with `ft.b()`. The two-argument `b` and the no-argument `b` clearly do different jobs, which makes the code hard to trust. The public support API probably has no such methods. The intent is plain from context: begin a transaction, swap the fragment into the container, then commit.

I'll use `beginTransaction()`, `replace(R.id.lay_content, ...)` and `commit()`. That matches `SettingActivity`, the member record activities and `OrderActivity`. I considered `add`, which `ChatActivity` uses, and `commitAllowingStateLoss()`, which `BloodPressureActivity` uses. Keeping `replace` and a plain `commit` fits this single-container screen and its siblings. The status branching and fragment setup stay exactly as they are. A test should check that each status code range puts the expected fragment type into `lay_content`, including the fallback for unknown codes.